Several callers reach the carrier system's configuration through names that the vehicle entity and its SEPOS holder don't answer to, such as getSetup().getSeposConfig().getDistanceType() in the borehole plan screen. The entity should answer to the names callers use for its SEPOS setting, type name, custom flag and active state, without changing what any of them mean.

Today VehicleEntity exposes its SensorPositionHolder only through getPosition and getSensorInfo. Callers probably use getSeposConfig, getSeposSettings, getConfig and other names, expect a type name, a custom flag and an active switch, and reach the entity from Vehicle through getSetup or getConfiguration. I could rewrite each caller to use getSensorInfo. Instead I add thin SEPOS accessors that all return the same position field, so the callers stay as they are. getTypeName returns name, isCustom and setCustom read and write imported, and setActive stores the inverse in deleted, so an active system is simply one that is not deleted.

This also needs Vehicle to gain getSetup and getConfiguration, and SensorPositionHolder to gain aliases. The sensor aliases map to sensorPosition and the distance, interval and spacing aliases to offset. There is no matching isActive getter, so reading the active state back still goes through whatever reads deleted. A test should check that every SEPOS alias returns the same holder instance as getPosition. It should also check that setActive(false) marks the entity deleted and setActive(true) clears it, and that setCustom round-trips through isCustom.